In RealNameActivity_'s view binding, the locals `view` and `view1` hold the submit and certificate-type views, so a reader has to look up the numeric ids to tell which listener goes where. The names should say what each view is, with no change in behaviour.

In the view-binding step, the activity finds the view with id 2131558607 and attaches a RealNameSubmitClickListener. It then finds 2131558604 and attaches a RealNameCertTypeClickListener. Each lookup is guarded by a null check, and initUi() runs last. The bare ids tell a reader nothing. Only the listener class on the next line shows what `view` and `view1` are, and the numeric suffix invites mix-ups if another binding is added. Renaming them to submitView and certTypeView matches the listener each one gets and follows the existing backButton naming.

I am keeping this to a pure rename. The ids, the null guards, the listener wiring and the placement of initUi() all stay as they are. The new names are new locals, so I only need to make sure they don't shadow a field with the same name elsewhere in the class. There is no behaviour to pin down beyond the code still compiling and both click listeners still getting attached.